Several helper methods in BaseH5Fragment, and the matching helpers in NoTitleWebActivity, store a computed value in a local variable only to return it on the next line. Static analysis flags these redundant locals and they add noise. Return the values directly, with identical behavior: the same header JSON, timestamp format and sign.

The header builder serializes extraHeaders with JsonUtil.mapToJson into a local called json, then returns it. getTimeStamp formats the current date in GMT+8 with the pattern yyyyMMddHHmmssSSS into timeStamp, then returns it. getSign runs StringUtil.md5 over the built string into sign, then returns it. None of these locals is logged, reused or checked, so each one is just an extra name between the computation and the return. NoTitleWebActivity has the same pattern in its own getTimeStamp and getSign, so I fix both files together to keep them consistent.

This is a pure inline refactor. Each expression is evaluated once, just as before, so ordering and side effects stay the same. I keep the inline comment about new Date() on the return line. I am not merging the duplicated timestamp and sign helpers across the two classes, because that is a bigger design change. A test only needs to confirm that the signed headers still compare equal for a fixed timestamp and key.